Several test classes each carry their own private helper for sending a form POST to the test server the way the app does. They build the OkHttp form, attach the "token" header and read back the response. The copies have drifted apart. In PaymentsTest it returns raw text and always sends the token. Others return parsed JSON, treat a missing token differently, or are written out inline. The tests should share one way of making such calls, answering parsed JSON, so each test stops repeating the plumbing and they all behave the same.

In PaymentsTest, a private post(path, params...) builds a FormBody from alternating name/value pairs and posts it to Urls.INSTANCE.getBaseUrl() plus the path. It always puts the class's token in the "token" header and returns the body as a String, wrapping IOException in UncheckedIOException. The address() helper uses it to add a shipping address. The cart-order test uses it to add a cart row and then checks that the cart listing contains "\"data\":[]". JiePanTest, ProfileTest and MallTest each have their own variant. CoursesTest and StartTest build the OkHttp request inline.

I want a single protected post(path, token, params...) in AppTest that returns a JsonObject and adds the header only when the token is non-null. Returning JSON fits most callers, which already parse the answer. Taking the token as an argument covers the callers that post as a different user, such as a freshly registered teacher in CoursesTest or the token read from SPHelper in StartTest. The null case lets ProfileTest's anonymous calls keep working. I could have kept PaymentsTest's String-returning form as the shared one, but then every JSON caller would parse again. Using the PaymentsTest form would also hard-wire the instance token.

In PaymentsTest, the address and cart calls pass token explicitly and the local helper goes, along with its okhttp, Urls and IOException imports. The one assertion that searched the raw text now calls toString() on the JsonObject before checking for "\"data\":[]". Gson's toString is compact, with no spaces, so that substring should still match an empty data array. It is worth confirming that the server answers exactly that shape. The shared helper should close the Response with try-with-resources, which the old PaymentsTest version did not do.

The other test classes' duplicates and inline requests switch to the shared method. MallTest's call keeps its own assertion that code equals 1 on top of it. To verify, the existing tests should pass unchanged. The cart-order test in particular should still see the cart emptied after the Alipay order. The address and cart setup calls should still reach the server with the user's token, since the order's money and the later "支付失败" screen depend on them.